When the server returns a CANCEL_INTEREST button, the button layout code never places it, so the cancel-interest button does not appear in the second button slot. It should fill slot 2, as CHAT does, so users can withdraw an interest they have already sent.

Inside the loop over btnDetails.buttons in ButtonActionManager, only two actions affect the fixed slots. SHORTLIST fills slot 3 and reveals its divider, and CHAT applies its template to the view found at R.id.tvBtn2 through applyTemplateToView. Every other action leaves the slots untouched, so a CANCEL_INTEREST button is dropped. The simplest fix is to let CANCEL_INTEREST share the CHAT branch, because both belong in slot 2 and need the same template call. A separate branch would only repeat that code. I also update the comment to name CANCEL_INTEREST.

In a related change, the callback for video listings now calls setButtonDetails to update the buttons in place instead of rebuilding them. That update probably relies on this branch to show the cancel button after an interest is sent, which I still need to check. Matching stays case-insensitive. If a response carries both CHAT and CANCEL_INTEREST, the later one overwrites slot 2. A test should check that CANCEL_INTEREST is drawn into tvBtn2 and that CHAT still behaves as before.